Calibration time offsets are typed as signed integers, yet they stand for minute counts that are never negative and fit in an unsigned 16-bit range. The code can therefore build offsets that cannot really exist, and calibration values end up typed differently from their neighbouring fields such as recommendationPeriodMinutes. The offset type is becoming unsigned. The default calibration plans, both the new one and the old internal one, must keep describing exactly the same schedules of 12h/3h and 2h/2h/8h/12h, with the same recommendation periods. Every call site has to build under the new type.

Today NEW_DEFAULT_CALIBRATION_PLAN and OLD_DEFAULT_CALIBRATION_PLAN build each PlannedCalibrationRequiredAt, whether AfterInsertion or AfterLastSuccessfulCalibration, with a TimeOffset made from a plain Int literal: 720 and 180 in the new plan, and 120, 120, 480 and 720 in the old one. The recommendationPeriodMinutes beside them already use unsigned literals. Once TimeOffset holds an unsigned value, those Int literals stop compiling. Kotlin does not widen or narrow literals into unsigned types on its own.

The simplest fix is to add the u suffix to each literal, as in 720u. With an unsigned short as the expected type, the compiler infers a UShort and checks at compile time that the constant fits. Every value here is far below 65535, so nothing changes in meaning and the hour comments stay accurate. I could instead keep a secondary Int constructor on TimeOffset or write toUShort() at each site. Either choice would keep signed values leaking in and hide out-of-range mistakes, and that defeats the point of changing the type. The u suffix also matches how recommendationPeriodMinutes is already written.

The other call sites need the same treatment. In CalibrationBuffer the placeholder calibration uses TimeOffset(0) and TimeOffset(-1). The -1 looks like a sentinel. Writing it as (-1).toUShort() keeps the all-ones bit pattern, so any code that compares against that value still needs a look, to confirm it now expects 0xFFFF and not -1. Other places that build or read TimeOffset probably need the same audit. A test should check that both default plans give the expected minute offsets and recommendation periods. It should also check that any logic telling the old plan from the new one still matches after the change.